Every Robolectric test class that drives the app through `AppHost` repeats the same runner annotation and the same per-test setup and teardown that create a fresh host and stop it. That boilerplate should live in one place, so new host tests cannot forget the cleanup and existing tests read as just their scenarios.

Today `PresenceLocationTest` carries `@RunWith(RobolectricTestRunner.class)`, a private `host` field, a `@Before` that builds a new `AppHost`, and an `@After` that calls `host.stop()`. `MainActivityTest`, `JPushTest`, `NativeCallPluginTest` and several others repeat the same thing word for word. I'll move it into an abstract base class with the runner and a package-private `host`. Its `@Before` and `@After` methods get distinct names, `newHost` and `stopHost`. If they were called `setUp` and `tearDown`, a subclass's own `setUp` would override the base method instead of running after it.

That naming matters for classes like `FileActionsTest`, `SmsConsentTest` and `MediaLibraryTest`. Their `@Before` still does extra work such as `host.start(...)` or grabbing the `NotificationManager`. JUnit 4 runs a superclass's `@Before` ahead of the subclass's, so `host` is already set when that extra work runs. `MediaLibraryTest` keeps its `@Config` shadows, which works alongside the inherited runner. Each subclass drops its now-unused imports. No new tests are needed. The existing suites passing unchanged is what shows the per-test host lifecycle still works.